Generating a report over an Excel template goes wrong in two ways. Requested column widths are compared against the wrong scale, so they are never applied. Writing the copied template can also fail or produce a broken file. Reports over templates need to come out correctly sized and readable.

Column sizing compares the unit's width, given in characters and passed straight to setColumnView, with getColumnView(...).getSize(). That value is in 1/256ths of a character, so the existing width nearly always looks larger. The check width > oriWidth then fails, and a width like 20 is never applied. Dividing the size by 256 puts both sides in characters. A read-back test should expect getSize() of 20 * 256 after asking for width 20.

The copy problem comes from reusing workbookSettings. Workbook.getWorkbook fills that object while reading the template, and the misread write-access text stays in it. Passing it to createWorkbook writes that text back and overruns its record. A fresh WorkbookSettings for the copy avoids this. The branch with no template keeps the shared settings, since nothing has been read into them. Whether other fields in workbookSettings, such as encoding, matter for the copy probably still needs a look. The test should build a template, produce a two-sheet report over it, and read the result back with jxl.